The lipstick camera panel no longer builds against the reworked effect API. The apply-effect controller used to expose several overlapping builders: one for the effect parameters and a separate input builder. These have been folded into a single builder. The lipstick DAO's lookup methods have also been renamed. The panel must use the current API so the project compiles. Its behaviour must not change: parameters are still saved before the effect is applied, and the palette-selection shortcut still works. Other panels are being moved to the same API, so this one must not be left behind.

Two paths in this panel apply a lipstick effect: the direct apply near the top and the try-out callback further down. Both do the same three things. First they build an `ApplyEffectCtrl.EffectParams` through its nested `Builder`, using the beauty mode, palette id and pattern id. They pass that to `PanelDataCenter.getExtraParams`. Then they get an `ApplyEffectCtrl.InputBuilder` from `newInputBuilder()` and fill it with mode, pattern, palette, colors, the hide-animation flag and those extra params. Next they save `input.buildParameters(0)` through `PanelDataCenter.saveParameters`, and only then build the `ApplyEffectInput` and apply it. Separately, `queryLipstickData` calls `LipstickDao.getLipstickData`. The selection-change path calls `LipstickDao.getLipsticks` to see whether a palette has any lipsticks in the database.

The need comes from `ApplyEffectCtrl` having been consolidated. The nested `EffectParams.Builder`, `InputBuilder` and `newInputBuilder()` are replaced by one `ApplyEffectCtrl.Builder`. It is reached either directly or through `newBuilder()`. A bare build now yields an `ApplyEffectInput`. The DAO lookups are now `queryLipstick` and `queryGuids`. Other panels are moving the same way: the multi-brand lipstick panel, the eye-contact panel and the contour panels all switch to the single `Builder`. Until this panel follows, it will not compile.

I am doing a straight migration rather than adding compatibility aliases back into `ApplyEffectCtrl` under the old names. Aliases would keep two vocabularies alive for the same concept, and the neighbouring panels already use the new one. So in both apply paths, the params object becomes an `ApplyEffectInput` built from `new ApplyEffectCtrl.Builder()` with the same three fields. The input becomes an `ApplyEffectCtrl.Builder` from `newBuilder()` with the same chain of setters. I keep the order exactly as it is: save parameters, then build, then apply. The comment in the direct path states that parameters are stored even if the apply later fails. In the try-out path the colour picker is updated before the apply, and that also stays first.

The edge cases I want to hold steady:
- **Null colour:** the early return when `makeupColor` is null still calls `onApplyEffectFailed` and returns an immediately failed future. Nothing about that guard changes.
- **Palette shortcut:** in the selection-change method, the condition stays the same. If patterns are disabled and the palette has a non-empty lookup result, it calls `super.markSelectionChanged()` and returns. For that to be equivalent, `queryGuids` must take the same arguments (readable database, palette GUID, null source type) and return an empty or null collection in the same cases `getLipsticks` did. I should check its definition rather than assume.
- **Single-lipstick lookup:** `queryLipstick` needs to return the same `LipstickResult.LipstickData` for a pattern and palette pair.

What else needs a look: `PanelDataCenter.getExtraParams` now receives an `ApplyEffectInput` instead of an `EffectParams`. Its signature probably has to accept that type, or an overload must exist. I also need to confirm that `buildParameters(0)` survived on the new `Builder`. Other files do call `getSetting(0)` on it, so the name here might need to follow. `setHidePanelAnimation`, `setColors` and `setExtraParams` should be confirmed on the merged builder as well. Beyond that, I should search for remaining callers of `getLipstickData` and `getLipsticks` elsewhere in the project.

A test should check four things:
- The parameters handed to `saveParameters` match what the built input carries, for both the direct and the try-out path.
- Saving happens even when the apply future fails.
- The null-colour path still fails fast without touching the controller.
- With patterns disabled, a palette with database lipsticks takes the `markSelectionChanged` shortcut, and one without does not.